TextUtils2 has several overlapping helpers for turning a date string into a formatted one, each with its own name and an odd trailing argument. Callers are inconsistent. The overwork request detail screen should format its work date through the same single reformatting helper the rest of the app uses.

In ScreenCallback, the overwork request detail screen loads the localized date_format_year_month_day_e string. It then formats workDate, which arrives as "yyyy-MM-dd", by calling TextUtils2.convertDate with an extra trailing argument of 4. The purpose of that 4 is unclear, and it probably only fills in a default. The equivalent screen in ViewStateObserver calls a differently named convertDateFormat with the same shape, and the Kotlin callers already use reformatDate. Having three names for one operation is the problem.

I'll switch this call to TextUtils2.reformatDate(workDate, "yyyy-MM-dd", dateFormat, false) and drop the trailing 4. I won't keep convertDate as an alias, because that would leave the duplication in place. I still need to confirm that reformatDate treats the false flag and its default parameters the way convertDate did with 4. Both old helpers probably go away once every call site moves, so I'll search for remaining uses. A test should pin down that "yyyy-MM-dd" input gives the same localized text as before.